The push alias setter in PushManager has confusing naming. Its boolean parameter, needPrefix, means the opposite of its name: true means the alias already carries the environment prefix. The local variable holding the prefixed alias is called removePrefix, which is also backwards. Callers and readers can easily misread this and pass the wrong value. Rename things so they match what they mean, with no change in behaviour.

Right now setAlias(alias, needPrefix) prepends getAliasPrefix() only when needPrefix is false. So true really means "already prefixed." The working variable, removePrefix, starts as the raw alias and may gain the prefix. It is then logged, compared with AliasCache.getAlias(), stored in currentAlias and passed to JPushInterface.setAlias with sequence 1. Both names describe the opposite of what happens. The comment above the function has to explain the inversion. I'd rather the names carry the meaning: hasPrefix for the parameter and fullAlias for the prefixed value.

I'm keeping the boolean's polarity as it is and not flipping it to a true "needPrefix". Flipping it would silently change behaviour at every call site. AliasRetryConsumer passes true with getAlias(), and any other callers would need auditing too. A pure rename keeps every call meaning what it does today.

Kotlin callers using the named argument needPrefix = would break at compile time, so I need to check for them. I'll update the comments in PushManager and AliasRetryConsumer to say hasPrefix. A test should pin down three things. With hasPrefix false, the prefixed string reaches currentAlias and the SDK call. With true, the alias goes through unchanged. An empty alias still throws.